Picking a game in the sell search currently does not open the account, equipment or game-coin publish forms with the game already set. The game and, for game coins, its picture should come through so the seller can go straight on to publishing.

In SearchSellGameActivity, the three click handlers for account, game coin and equipment each put the whole gameData object into the intent under "data" before starting AccountPublishActivity, GameCoinSoldActivity or EquipPublishActivity. The publish screens probably read plain string extras now. The test helper opens AccountPublishActivity with "game_id", and the subtype screen is checked for the same key. So a serialized "data" extra likely goes unread, and the form starts with no game. The fix is to pass the fields each screen reads. For account and equipment that is "game_id" and "game_name". For coins it is "gameId", "gameName" and "gameImageUrl", filled from getGame_id, getGame_name and getGame_pic_url.

I keep the key spellings per screen rather than forcing one scheme, since the receivers define them. Whether EquipPublishActivity and GameCoinSoldActivity really read these exact keys still needs a look. SubAccountTipCallback no longer calls prepareToPublish, so the launch flow is moving elsewhere. A test should start each screen from search and check the exact extras on the started intent.